Importing has three faults. If a user chooses "New Database" and the file has no good line (an unknown layout, or an igas file where every line is damaged), the import still deletes every record and then inserts nothing. Turning the screen while an import runs should still produce the result dialog and keep the summary text. A failed Dropbox download currently opens the import screen on whatever the local file happens to hold. It should instead show an error and stay on the Dropbox screen. Each case needs regression tests.

Today ImportActivity.importToDatabase and IgasActivity.importRecords call database.clearData whenever newDatabase is set. They do this inside the beginImport/endImport bracket, before looking at any line. For a file whose layout is not recognised, the line list is empty. For an igas file that is entirely damaged, the correct count is zero. In both cases a "New Database" import empties the table and writes nothing, so one wrong pick loses all of the user's data. I am adding a second condition to the clear: it runs only when correctRecords, or correctCount on the igas side, is above zero. I prefer this to refusing the import or disabling the button. The worker still runs, the usual "0 Records Import" dialog still appears, and the only thing that changes is that nothing is deleted.

The rotation problem comes from the static instance field. Both activities keep one, and the worker's result probably reaches the screen through it. ImportActivity's onDestroy does not clear it and IgasActivity has no onDestroy, so after a configuration change it can still point at the destroyed activity. I am setting instance to null in onDestroy for both. The handler path still needs a look so I can confirm that the recreated activity picks up the result and shows the dialog, with the status or summary text rebuilt from the intent.

In DropboxDownloadTask, every failure is only logged and doInBackground returns null. As a result onPostExecute always opens ImportActivity, even when the download failed. createNewFile also fails whenever the backup folder does not exist yet. I am making doInBackground return the caught exception, whether DropboxException, FileNotFoundException or IOException, and keep null for success. onPostExecute then shows a "Dropbox download failed" crouton and returns early after hiding the progress bar. I am also calling mkdirs on the parent folder first. In ImportView, onResume stores the new token but never sets dropboxLinked, and it leaves pendingDropboxSync set, so every later resume would start another download. I am setting dropboxLinked to true after storing the token and clearing pendingDropboxSync before executing the task.

For the tests, importAndWait now accepts optional ActivityControllers. It clicks Import, switches the qualifiers to "+land" and calls configurationChange on each controller, then polls the dialog title as before. The Log4AS and igas happy-path tests keep their controllers, pass them in, and check that the recreated activity's importStatusText or summaryTextView matches the text confirmed before the rotation. The igas test also reads the damaged second row from the adapter and checks that it shows the raw line "8,09/03/2017,Broken".

The unknown-layout test now seeds an "Old" record first and asks for a new database. It checks the "New Database (All data will be deleted)" status, the empty list and the warning text. It then expects "0 Records Import" and that the records are still ["Old"]. A matching igas test seeds the same record and uses a header plus one broken line. It expects "Correct records=0" and "Damaged records=1", then "0 Records Import", and the seeded record must still be there.

The Dropbox test builds ImportView, clicks "Import from Dropbox" and pauses and resumes it. The intent is signed in, but no backup was ever uploaded. The test then polls for the "Dropbox download failed" crouton and asserts that no activity was started and that the view is not finishing. Whether the test environment really yields a signed-in session and a failed download still needs checking against the project's Dropbox setup. The test also needs assertFalse and the ActivityController import.